Reading a string from a random-access file breaks when the file pointer has been moved past the end of the file, for example with a seek to 15 on a 10-byte file. The computed length goes negative instead of being empty. Such a read should return an empty string.

In the string-reading method of JMo_RandomAccessFile, when pointer plus len reaches or passes raf.length(), len is cut to length minus the file pointer. That works while the pointer is inside the file. A RandomAccessFile allows seeking beyond the end, though. Then the difference is negative, and the later allocation of byte[len] in the non-UTF-8 path fails. The UTF-8 path gets the same negative len, so its behaviour also needs a look. Clamping the difference at zero with Math.max fixes both paths in one place, because each then reads nothing. This keeps the cut-to-remaining logic and avoids a separate check for the past-end case. I also update the comment to say that nothing past the end is read.

A test should open a 10-byte file, call seek(15), then call readString(3, true) and expect len to be 0. The true argument probably selects the UTF-8 path. The non-UTF-8 path deserves the same check.